Asking for the available versions of a manufacturer code that has no M-Bus device definitions (for example, a manufacturer that lists only SPDE devices) throws a NullPointerException. Such a lookup should instead return an empty list, so that callers can handle "no versions" normally without crashing.

Right now `getVersionByManufacturerCode` looks up `manufacturerCode` in `deviceDefinitionCache` and immediately calls `keySet()` on the result. When the code has no entry in the M-Bus cache, `get` returns null and the call throws a NullPointerException. That happens for a perfectly valid manufacturer that only has SPDE devices. The comment inside the method even documents the throw, which shows the behaviour is known but is not useful to callers.

I'll fetch the inner `Map<String, DeviceDefinition>` into a local and return a fresh empty `ArrayList` when it is null. Otherwise I copy its keys as before. I could use `getOrDefault` with an empty map, but I'm not sure of the cache's declared type, so an explicit null check is the clearest choice. Returning a new list rather than a shared immutable one keeps the existing contract that callers get a mutable copy. I'll update the comment to describe the new behaviour. Tests should pin down three things: an empty list for an unknown or SPDE-only code, the same keys as before for a known code, and that the returned list is independent of the cache.